Project has two entry points that do the same thing: an abstract build() and a one-line execute() that just forwards to it. Two names for one operation confuse readers and implementers. Remove the redundant alias and make every caller in the code editor window use build() directly.

Right now CodeEditorWindow starts a project run in two places. One is the run action, which shows a dialog in one branch and otherwise picks between the project and the file. The other is onConfirmed. Both call currentProject.execute(). On Project, execute() is defined as `= build()`, so it adds nothing beyond a second name. When I delete execute() from Project, these two call sites stop compiling. I'm switching them to build() and leaving everything else as it is. The run path still treats a project run as successful once the call returns and still falls back to run() when there is no project. The comment that mentions execute() needs to say build() now. Renaming build() to execute() would also work, but build() is the abstract member that subclasses override, so dropping the alias touches less code.

Other callers of execute(), in other modules and in any Project subclass that calls or overrides it, still need to be found with a search before the member is deleted. Runtime behavior does not change, so I don't need a new test. An existing test that runs a project from the editor should confirm that build() is invoked exactly once on each path.